Leaving the event screen does not stop its network requests, so a late response can still land after the fragment is gone. A failed request can then try to show its error toast with no activity attached. Requests should end with the screen, and error reporting should not depend on the fragment still being attached.

The fragment keeps a Volley `queue` field, and nothing stops it when the fragment goes away. A pending request can still finish after `onDestroy`. Its error listener then calls `Toast.makeText(getActivity(), ...)`, and once the fragment is detached `getActivity()` can return null. The statement right after that `if` block already uses `mainfrag_activity` for `Staticfuntions.errorr_dialoge`, so the toast should use that same held reference. That keeps the two consistent instead of mixing two ways of reaching the activity.

I'll override `onDestroy`, call super, then `queue.stop()`. Stopping there cuts off responses that would arrive too late, and I think that is cleaner than null-checking `getActivity()` in every listener. The same pattern is needed in the sibling fragments (Park, Search, Mychallanges, Recprogram, Devicesdetail). Devicesdetail also has to stop building its own local queue, or its requests would escape the stop. A test should leave the screen while a request is in flight and confirm that nothing fires afterward.